This composable lambda file, the one that lays out the action row (icon, a weighted label/count column) and the two slot and slider recompose entry points, still refers to layout, updater, icon, weight, string and recompose-flag helpers under their old names. Those helpers have been renamed or regrouped in the shared UI code, so the file no longer lines up with the rest of the project and will not build. It needs to use the current helpers, with the row, column, icon, count text and recomposition behaving exactly as they do today.

Right now the lambda builds a row: padding whose end value depends on `undoable` and `showManage`, a row measure policy from `RowLayouts.measurePolicy` typed against `AlignmentSpec`, then the usual node sequence. It starts the node, creates or reuses it, and sets measure policy, locals and the key hash through `Updaters.set`. It commits with `Updaters.commit` and then sets the modifier. Inside the row it draws the icon through `IconView.show`. It then opens a column weighted with `WeightModifier` and measured through `ColumnLayouts.measurePolicy`, and shows the label and, when present, a count string from `StringLookup.string`. The two small recompose cases further down compute their changed flags with `ChangeFlags.update` before calling `SlotContent.render` and `SliderVisuals.renderTrack`.

All of those helpers have moved or been renamed in the shared code, so every call site here has to follow. The row and column measure policies now come from `RowPolicies` and `ColumnPolicies`. The row alignment is a `VerticalAlignment`, which matches how the sibling ask-action lambda already types `rowAlignment`. The weight modifier is `WeightedElement`. The count text comes from `StringResources.getString`, and the flags from `RecomposeFlags.updateChangedFlags`. The node setters now live on `t25`, with `c` for setting a value and `b` for the step that comes after the key hash, and the icon is drawn through `zd1.a`. I don't know why those two carry such short names. I'll take them as they are for now and not rename them from this file.

The lambda has no behaviour problem. I only want to point the calls at the current helpers, keep every argument the same, and keep the call order unchanged. The node protocol depends on that order: policy, locals, key hash, the post-key step, then modifier for the row. For the column the key hash still goes through `SharedHelpers.applyKeyHash`, and that call doesn't need to change. The constant masks (48 and 0 for the policies, 432 and 0 for the icon, 196615 and 196609 for the flags) stay as they are. An alternative would be to keep thin aliases under the old names so this file didn't need touching. That would leave two names for each helper and split the call sites, and the other lambdas are already being moved to the new names, so I'd rather update the calls directly.

A few details need care. `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are bound once from `g65` and reused for the column, so the new `t25.c` calls must keep passing those same setter objects. The count branch sits inside its own group (1730556425), and `StringResources.getString` should take the same `count.intValue()` and composer as before, so the text and the group structure stay identical. `WeightedElement(1.0F, false)` has to keep the non-fill flag or the column's sizing changes.

Other places probably still use the old names. The ask-action lambda is moving over at the same time, but I need to search for any remaining uses of `Updaters`, `RowLayouts`, `ColumnLayouts`, `IconView`, `WeightModifier`, `StringLookup` and `ChangeFlags` and convert them too, or removing the old names will break those callers.

To test this I'd rely on a compose UI test of the action row. It should check that the icon, label and optional count render with the same padding, including end padding of 12 versus 2 depending on the flags. It should check that the label column takes the remaining width and that the count text appears only when a count exists. A recomposition test for the slot and slider paths should confirm they still redraw when their inputs change.